Registration, and the automatic login that follows it, talk to the API over plain HTTP. The phone number and password travel in these requests, so both calls should go over HTTPS instead. The endpoints, the version parameter and the flow should stay the same.

In `RegisterActivity`, the register handler posts `params` to the `Reg.do` endpoint through a client from `GStoneHttpClient.create(false)`. On success it builds a second client with `GStoneAuthProvider(pn, pwd)` and calls `Login.do`. Both URLs are hard-coded literals that start with `http://`, so the scheme is the only thing to fix. I change just the scheme in both strings. The path and the `v=1.0.3` query stay as they are, and so do the callbacks and the arguments to `create`. I am not moving the base URL into a shared constant. That is a bigger refactor than this needs, and it would touch other screens.

What still needs a look is whether `GStoneHttpClient` handles https URLs correctly, in both the plain mode and the auth-provider mode. It should not need any extra setup from this screen. Other activities probably hard-code the same host with `http://` too, and they should be checked for consistency. A test should confirm that both the register request and the follow-up login request go to https URLs with the path and version query unchanged.